The slider bounds and step sizes for the OS 90, OS 120, OS 180 and total OS filters are written as bare numbers inside the enum's minimum, maximum and step functions. Anyone reading or reusing these ranges has to guess what the numbers mean, and changing a range means hunting through separate branches. The ranges should be declared once, under meaningful names, so the slider configuration is readable and other code can share the same values. Slider behaviour must not change.

Right now getSliderMinimumValue, getSliderMaximumValue and getSliderStepValue each switch over the enum and return float literals. All four OS filters start at 0f. The maximums are 1500000f, 1000000f, 300000f and 2000000f, and the steps are 150000f, 100000f, 20000f and 200000f. Every other entry falls through to else and gets 0f. The numbers carry no name, and each filter's min, max and step sit in three different functions, so its range is hard to read as one unit.

I'll give each filter a minimum, maximum and step constant, named by filter, for example FILTER_MAX_VALUE_OS_90 and FILTER_STEP_VALUE_OS_TOTAL. Then I'll have the three functions return those constants. Since nothing outside this enum file changes, the constants probably belong in the same file, in a companion object or at top level. Where they live needs a look, so they can be referenced without qualification and stay visible to any caller that wants them. I'm keeping the else branches as the literal 0f. Those are not OS ranges, and giving them a name would only add noise. I'm also keeping the per-branch when structure, not folding the values into constructor parameters, because that would reshape the enum far beyond a readability fix.

The main risk is a typo when moving the values, so each constant must keep its current number exactly. A test should check, for each of the four OS entries, that min, max and step match today's values. It should also check that a non-OS entry still returns 0f from all three functions. The current values divide evenly (for example 1500000 by 150000 gives 10 steps), and a test could assert that (max − min) is a whole multiple of step, in case the slider needs this.